The parameters of the book-part upload path are named differently at every layer. The combination key is `combination_guid` in the repository interface, `userIdd` in the repository implementation and `sn` in the data stores, and the list and single-param names drift the same way. Readers can't tell what that first argument means. I want one consistent naming, `seriesName` for the key, across all layers, with no change in behaviour.

Right now `BookUploadDataRepository.postBookPart` takes `originalBookPartPostParam`. `postBookPartCombination` takes `userIdd` and `originalBookPartPostParamList`. Both always use the cloud store from `bookUploadDataStoreFactory_` and map results through `bookPartRecordEntityDataMapper::transform`. The interface calls the same things `param`, `combination_guid` and `params`. `BookUploadDataStore`, its disk version and its cloud version use `sn` and `postParamList`. `userIdd` in particular suggests a user id, but the value is passed through unchanged as the shared key for the combination. That is misleading. The rename settles on `seriesName`, `bookPartPostParam` and `bookPartPostParams` everywhere, and updates the Javadoc and the inline comment to match.

This is purely a rename, so there is no logic to change and no new edge cases. Java parameter names are not part of the method signature, so callers compile unchanged. I still rename all the implementations together so the names line up. The REST API's parameter naming probably deserves a look for consistency too. No new test logic is needed. Existing tests should still show that both methods delegate to the cloud store with the arguments unchanged and emit mapped `BookPartRecord`s.